Adding or editing a page in the multi-photo edit screen can fail for large pictures. The camera and the editor return the whole image as PNG bytes inside the result, and a real photo's PNG can be over the limit of a result's size. The edited or newly shot page should come back reliably at full size and replace or add the right entry in the list.

Right now onActivityResult in MultiplyPhotoEditActivity reads a byte array from the "data" extra for both request code 1011 (editor) and 230 (camera). It decodes that with decodeByteArray, saves it as a JPEG under "/tmp" and puts that path into mAddPaths. It either replaces mCurrentIndex or, for 230, continues past the size check. The problem is upstream. DocScanResultActivity and AddCameraActivity stuff the full PNG into the Intent, and the result transaction has a size limit that a noisy 1200x800 photo can pass. I'm switching those producers to write the PNG to a file and put its path under "data". So this screen has to read a String with getStringExtra and use decodeFile. Everything after that stays as it is. If the editor's save fails, no "data" is put, so the existing null check already returns. DocDetailActivity and DocScanMulResultActivity read the same extra and need the same update.

I'm keeping the re-save to a JPEG under "/tmp" rather than storing the returned PNG path directly. The rest of the flow still expects its own copy. A test should shoot a photo whose PNG is over 1 MB and check that the result fits the binder limit. It should also check that the added page keeps its 1200 width and its pixels.